The generated data-binding classes for the tutorial overlays call the binding component through single-letter accessors such as `a()` and `d()`. Nobody reading or debugging these views can tell which helper controls visibility and which sets text. We want the component's accessors to have descriptive names across all binding classes, so the code is readable and tutorial bugs are easier to trace.

In this binding's `executeBindings`, the code runs whenever `activeFlags` is non-zero. It toggles clickability on the two overlays and on the hole, sets focusability on the hole, and calls `mBindingComponent.a().setVisible(...)` on the overlays, `highlightView`, `tutorialHole` and `tutorialText`. On a full invalidation (dirty bit 0x4) it calls `mBindingComponent.d().setText(...)` with the tutorial string resource. The logic is fine. The problem is that `a()` and `d()` say nothing about what they return.

I am renaming these accessors on the binding component to `getVisibilityHelper()` and `getTextStyler()` rather than adding aliases. Aliases would leave both names alive and invite drift. Every caller has to move in step: the other tutorial hole, overlay and button bindings, and the dialog buttons binding. That binding also uses `h()`, which becomes `getViewBindingAdapters()`, and it uses the unclear `androidx.databinding.p.b_2.a` text setter, which becomes the standard `TextViewBindingAdapter.setText`. The component interface and its implementation probably need the same rename, and that still needs a look. Behaviour must not change. A test should check that the dirty-flag conditions, visibility, clickability and text on each view are the same before and after.